Card data handed to the card manager is only stored. The page fragment that fills a card never hears about it, so a card keeps showing stale content until it is rebuilt some other way. When data for a card arrives, or a card is shown, its page should pick up and load the current data.

Right now updateCard only puts the data into cardData, and onCardShown only adds the key to shownCards. Neither reaches the fragment that actually renders the card, so stored data never reaches the screen. The manager already holds a fragmentManager and can map a key to a view via getCardViewId, so I can find the card's fragment with findFragmentById. That is simpler than keeping a separate key-to-fragment map that could drift from what the FragmentManager really holds. A small helper, cardPage, does the lookup.

Edge cases: fragmentManager may be null, and getCardViewId returns View.NO_ID for keys that are not cards. The fragment found may also not be a BasePresenterFragment. In each case the helper returns null and nothing is notified. On update I call notifyDataChanged(data), and on show I call onRefresh. I still need to check that BasePresenterFragment exposes both methods. Tests should check that updateCard reaches the right fragment, that showing a card triggers a refresh, and that an unknown key or a null manager does not crash.